In the album editor, if the server refuses a photo delete, the save never finishes. The progress dialog stays up and the screen does not close. A failed delete or upload should still count as done, so the editor closes and the dialog goes away. The save must also be reliable without tests having to hold back server answers.

Right now PhotoActivity's setError does nothing. A refused delete therefore never calls onRequestReturn, processNum never reaches zero, and the save hangs with the progress dialog showing. There is also a race. Uploads increment processNum on the worker thread inside compressAndUpload, so an answer can count down on the main thread before every upload has been counted. The counter can then hit zero too early and close the screen while uploads are still running. The tests hide this: awaitServed holds the main looper until the uploads have been served. EditRoyalActivity has the same pattern.

My fix is to have setError count every failure except the getPhotoList flag, since that one is the album load and not part of a save. I will also add newAlbums.size(), or originImages.size() in the royal editor, to processNum on the main thread before starting the worker, and drop the increment inside the loop. Once counting is correct, awaitServed and its polling variant can go. The royal editor also needs two more things. It should call goBack when nothing is queued, and it should drop the entry for a failed upload so that entry is not published.

The new PhotoTest clears the server's album before clicking delete, so the delete is refused. It then saves and checks that the activity finishes and the dialog closes.